The car map surface test in J48CarMapSurfaceTest is flaky. After the host hands over an 800×480 surface, the test reads the renderer's screen capture several times. The render thread can swap that capture between reads, so the assertions may check a different bitmap than the one the wait confirmed. The test should check one capture consistently.

Right now the test calls renderer.renderState.getScreenCapture() up to three times: once for the null check, once for the width, and once more in the assertEquals on the height. The render state and its capture are replaced on the render thread, so each call can return a different object. A later read might give an older capture with the old size, or null, which would throw. That makes the height check of 480 unreliable even after the wait succeeded.

I'll read the capture once per poll into a one-element Bitmap array. The lambda can assign into it. The null check, the width check for 800, and the later height check then all use that same bitmap. The padding check on car.session.getMap() and the final assertArrayEquals stay as they are. Putting a lock around renderState in production code would be heavier than this test needs. The test should show that the capture which passed the wait has width 800 and height 480.